In the custom TUG form component, typing text that is not a valid number into the seconds field and then moving focus away crashes the form. Invalid input should leave the stored answer and the current instruction highlight as they are, just as clearing the field already does.

Right now onInputFocusChanged reads the text from mTugSeconds when focus leaves. If the text is non-empty, it first saves it through saveChildAnswer and then calls Float.parseFloat to drive highlightInstructionsText. Any text that does not parse throws NumberFormatException, and nothing catches it. The answer would also already be saved before the throw, leaving a bad value stored. The field's input type may limit what users can type, but pasted text or odd values like a lone "." or "-" can probably still get through, so I don't want to depend on that.

My fix is to parse first, inside a try, and only save and highlight if parsing succeeds. That keeps the existing rule: empty or unusable input changes nothing. I could check the text with a regex first, but that would just duplicate what Float accepts. A test should show that non-numeric text on focus loss leaves the saved answer and highlight unchanged, that a valid float still saves and highlights, and that empty text is still ignored.